The video publishing screen has several small defects. Returning from the system settings page after being asked for storage permission does nothing, so the permission is never re-checked. When a video upload fails, the progress text stays on screen and the user gets no message. Thumbnail file names use the month where minutes should be, so names collide and mislabel the time. The city lookup keeps searching after it has found a match. The province list and the asset JSON reader should also be handled more carefully. The screen should recover properly in each of these cases.

I start with `onActivityResult`. It only enters its switch when `resultCode == RESULT_OK`. Request 142 is the repeated storage-permission request, and it comes back from the settings screen, which does not return RESULT_OK. So that case never runs. I let 142 through regardless of the result code, and keep the RESULT_OK requirement for 11 (city selection) and CHOOSE_VIDEO. I considered dropping the result-code check altogether. I rejected that because a cancelled city pick or video pick would then be handled with a null or empty Intent. I also update the comment so it records the exception.

The thumbnail name comes from `TimeUtil.getDateToString` with the pattern "yyyyMMddHHMMss". The second "MM" is the month, not minutes. Every thumbnail saved within the same hour and second shares a name, so a new one can overwrite an older one. The fix is "yyyyMMddHHmmss". A test should format a fixed timestamp and check that the minutes appear in the right place.

The upload callback's `onFailure` is currently empty. The existing comment says `videoUrl` stays empty so `publish()` keeps asking for a video, and that behaviour should stay. The user still needs to know something went wrong. The callback probably runs off the main thread, so I post to `mHandler`. There I hide `progressTv` and call `ShowMessageDialog` with a retry message. I am not touching `videoUrl` at all. A test should trigger a failure and check that the progress view becomes INVISIBLE, that the dialog appears, and that `videoUrl` is still empty.

The city-code lookup walks `options1Items` and then each province's `getAreaFormArrayList()`. When a prefecture name contains `cityName`, it breaks out of the inner loop only. `isOver` is declared and the comment promises it ends the search, but it is never set on that path. The outer loop therefore keeps going, and a later province with a matching name can overwrite `cityCode`. I set `isOver` before the inner break and break the outer loop when it is set, so the first match wins. A test should use two provinces whose areas both contain the name and check that the first one's id is kept.

`options1Items` is probably filled by a background JSON parse and read on the main thread during the lookup. Making it volatile ensures the reader sees the newly assigned list. It does not protect changes made to the list's contents, so I should still check whether the parse replaces the list or appends to it. In `getJson` the `BufferedReader` is opened inside a plain try, so whether it gets closed depends on the rest of the method, and an exception during `readLine` could skip the close. Moving it into try-with-resources guarantees the asset stream is closed. The existing catch should still compile, since `assetManager.open` and close both throw IOException. I'll confirm that when I edit.